Every presenter that calls the mall server repeats the same check: if the result is refused, show its message as a toast, otherwise use the data. This copy is in dozens of callbacks and is easy to get subtly wrong. A refused answer should be handled once, in a single shared place, so each presenter's callback only deals with successful data. What the user sees should not change.

Right now `request` and `loadReasons` in BaseOrderPresenter go through `ApiCall.call`. Each callback then checks `ApiCall.ok(result)`, passes `result.getData()` to the answer on success, and otherwise calls `ToastUtils.show(result.getRspInf())`. The same branching appears in ProductDetailPresenter, CouponNoUsedPresenter, MallCategoryPresenter, GoodsFilterPresenter and OrderConfirmPresenter. I plan to move it into a variant on ApiCall, `ApiCall.ali`, for Ali result types. It will toast the refusal message itself and call `onResult` only for an accepted result. Callers then keep just the `getView() == null` guard and the success path. The doc comment on `request` stays true. I prefer this to a helper in BaseOrderPresenter because some callers do not inherit the order base class.

The edge cases are callers that did more than toast on a refusal. CouponNoUsedPresenter called `showEmpty()`, and GoodsFilterPresenter called `onGoodsListLoaded(null, page)`. Both still need a look to check whether their error override now gets the refusal, so lists don't hang in a loading state. Any import of ToastUtils left unused here should also be removed. A test should cover three cases: a refused result shows its rspInf message and never reaches the answer, an accepted one delivers its data, and a detached view gets nothing.